On the postpaid cellular confirmation screen, the "Mengirim..." progress dialog stays up after a successful reply. It only closes when the request fails. It should close on any outcome so the user can read the result and keep using the screen.

When the send button is pressed, the code starts an HttpAsyncTask (posting to the telkomsel1 URL in one branch) and then opens `loadingdialog` with ProgressDialog.show. The comment there says that only responseError dismisses it. `responseReceived` never touches the dialog. It goes straight to reading the static `HttpAsyncTask.selisihWaktu` and building a JSONObject, so after a successful round trip the indeterminate dialog stays on screen. The fix is to call `loadingdialog.dismiss()` as the first thing in `responseReceived`. Doing it first means the dialog still closes if the later JSON handling throws. I also update the comment so it names both callbacks.

The dialog is created after `execute`, which would race only if the callback could arrive first. That probably can't happen, because callbacks come on the UI thread after the click handler returns. Whether the dialog is shown when no request is sent still needs a look, since PLNPostActivity had that problem. A test should check that the dialog is gone after both a success and an error response.